The command-line harness starts the game differently from a real device. On Android the window gains focus only after it is shown, while the game is still loading. Here the whole start-up runs in one synchronous block, so focus-driven behaviour during loading is not reproduced. I want the harness to deliver focus the way Android does, on first launch, on "restart" and when moving to the next activity.

Today `Robolectric.buildActivity(type).setup()` runs create, start, postCreate, resume and visible in one synchronous call. Whatever focus the controller reports, it does not arrive the way it does on a device, where it comes as a later main-thread message interleaved with the game's own loading work. So code that reacts to gaining focus before loading finishes never runs under that ordering here. I will drive the lifecycle myself: create, start, `postCreate(null)`, resume. Then I post `onWindowFocusChanged(true)` to a main-looper `Handler`, and then call visible. The following `advance(1)` delivers focus together with the queued loading tasks. Calling the focus method directly after setup would still be synchronous, so I post it instead. All three launch sites (initial, restart, and building the next activity from an intent) should share one helper.

The most likely focus reaction that matters is the daily login `check()`. It currently does nothing while `getServerTime()` is 0, which is probably the case that early. So it should fall back to `System.currentTimeMillis()` for the day. A test should show that focus arrives only after resume, during the advance. It should also show that `check()` moves the day on when the server time is still unknown.